The floating player misbehaves in three ways. Binding to the player service after it has started puts a second floating window on screen. The floating window is built with a drawable resource id where its window flags belong, so its focus, touch and lock-screen behaviour is arbitrary. It should not take focus, should let touches outside it pass through, should show over the lock screen and should be hardware accelerated. Progress reports arriving after the current video is closed crash the player. Binding should reuse the existing window, and late progress reports should simply be ignored.

Right now onBind calls initService unconditionally. The bind comment and the test setup both assume onCreate has already set the service up and created floatingRoot, so a bind inflates and adds a second floating window. I want to guard that call with the isReady field. It is probably set at the end of initService, though I need to confirm that. Then a bind on a ready service only returns the binder, and a bind on a service that somehow isn't ready still initialises it. I prefer this to removing the call outright, which would leave that second case broken.

The WindowManager.LayoutParams constructor takes width, height, type, flags and format, in that order. The flags slot currently gets android.R.drawable.ic_dialog_dialer, so the window's flags are whatever bits that resource id happens to have. I'll pass FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED instead. Focus then stays with the app underneath, outside touches pass through, the window shows over the lock screen and it is hardware accelerated.

onCurrentTimeChanged calls getCurrentVideoOf(...).getId() directly. When the video has been closed and there is no current video, a late report from the web player throws. I'll add a null check before the id comparison and update the comment so it also covers a closed video.

For tests, the job test should capture floatingRoot, call onBind, and assert that the same root instance remains. A progress callback with no current video would be worth pinning down too.